In the history screen's callbacks, two toast calls go through an opaque utility, `M_2.a` and `M_2.b`, whose meaning can't be read from the call site. One shows "record not found, retry or clear all records" and the other "record invalid, please replay". These calls should use the readable utilcode toast API so the code is understandable and consistent with the rest of the codebase.

In `HistoryCallbacks` there are two messages. The "未查询到该条记录" message shows when a history record can't be found. The "记录失效" message shows in the else branch when the item can't open `DetailActivity`. Both go through `com.blankj.utilcode.util.M_2`, and its letters say nothing about what they do. Elsewhere the same cleanup maps `M_2.a` to `ToastUtils.showLong` and `M_2.b` to `ToastUtils.showShort`. I keep that mapping here so each message keeps its current display length: long for the not-found case, short for the invalid-record case. Switching both to a single method would quietly change how long a toast stays up.

The surrounding logic and strings stay untouched: the clear-button visibility handling, the bundle with `sourceKey`, the jump. The class uses fully qualified names rather than imports, so no import edits are needed. I still need to check that `ToastUtils` resolves in this module.

A quick check is enough. The not-found branch should still show a long toast with the same text, and the invalid branch a short one.